The bay-window measurement detail screen has no way to delete a measurement record, even while the task is still in service. The ceiling-curtain (天棚帘) detail screen already allows this, and the measurement record detail screen has the same gap. For tasks in service, users should be able to delete a record from the title bar, as they can on the ceiling-curtain screen.

Today MeasureBayDetailActivity reads taskState from the intent and takes the bean from the "data2" extra, but it never offers a delete action. The ceiling-curtain detail screen shows a delete icon in the title bar only when the task is in service, and tapping it opens a confirmation. I want the bay screen to match that. So right after measureRecordEntity is resolved, I check taskState against AbkEnums.OrderFlowStatusEnum.IN_SERVICE.getValue(). If it matches, I set mIvRight to ic_title_delete, make it visible, and have its click call showDeleteDialog(). Otherwise I leave the icon alone, so completed or other-state tasks keep their current title bar.

I am copying the ceiling-curtain behaviour rather than inventing a new affordance, so users see the same thing across screens. MeasureRecordDetailActivity gets the same block after its "data3" bean. I still need to confirm that showDeleteDialog exists and works on both activities, and that mIvRight is bound before this code runs. A test should open each detail screen with an in-service task and check that the icon shows and the dialog opens. It should also open a non-in-service task and check that no delete icon appears.